NameInputCallback depends on two opaque Sentry file-instrumentation types, `a` and `e_2`, whose names say nothing about their purpose. Its byte-writing role can only be built by reaching into a Sentry-internal stream wrapper. The class should be expressed in standard Java types so the write path is readable and callers can pass any output stream.

Today the class implements `a` alongside PermissionCancelListener, and its second constructor takes an `e_2`. `call()` casts the target to `e_2` and writes the single `amount` byte through its field `c`. The KDoc does not say what `c` is. `call()` returning Any and throwing IOException fits `java.util.concurrent.Callable<Any>`, so I'll implement that in place of `a` and take a `java.io.OutputStream` directly. `call()` then just casts to OutputStream and writes. This is better than wrapping the Sentry type, since that would still couple the class to an unclear internal. I'll also update the doc comment to describe the role in these terms.

The StartPartyDialog role and the deliberate cast failure for the wrong method stay as they are. I still need to check the call sites that build it with an `e_2`: they should now pass the inner stream (`e_2.c`). I also need to check whoever invokes it as an `a`, to be sure it accepts a Callable. A test should pin down that `call()` writes exactly one byte, equal to `amount`, to the given stream and returns 1.